The SVGA Glide target that feeds images into WrapSVGAImageView is written against Glide classes and methods whose names are unclear: single-letter callbacks on an unclear base class, an unclear equality helper, and an unclear animated-drawable type. It also calls callback methods (onLoadCleared, onResourceReady) that the view's SvgaCallback does not declare, since it offers onLoadSuccess, onLoadFailed and onLoadComplete. The target should use Glide's readable public target API and the view's current callback contract. Then it builds against both, and each load event clearly reaches the right handler.

Right now SvgaGlideTarget extends c_2<Drawable> and has methods named b(Drawable), c(Drawable), a(Drawable) and a(Drawable, f_2). It compares URLs with l_2.a and checks for com.bumptech.glide.load.d.e.c_2 before starting an animation. None of these names say which Glide lifecycle event they handle. The class comments explain the behaviour, but the method names don't. Its sibling targets (ImageLoadTarget, BitmapTarget, BitmapSizeTarget, FileDownloadTarget) are moving to CustomTarget with onLoadFailed, onLoadCleared, onLoadStarted and onResourceReady. This one should match them.

The second problem is the callback contract. WrapSVGAImageView.SvgaCallback declares onLoadSuccess(Drawable), onLoadFailed() and onLoadComplete(). The target still calls onLoadCleared() and onResourceReady(resource), and the interface has neither, so those calls have to change. The clear handler should report onLoadComplete, and the resource handler should report onLoadSuccess with the drawable.

I base the class on CustomTarget<Drawable> and not ViewTarget or ImageViewTarget. The target writes into the view through setImageDrawable, checks the view's loading URL, and sets flags through the static accessors on WrapSVGAImageView. A view-bound Glide target would take over setting the image itself and skip that URL guard. I map the overrides as follows. The unconditional "show any non-null drawable" method becomes onLoadStarted. The one that notifies failure becomes onLoadFailed. The one that leaves the loaded flag and loading URL alone becomes onLoadCleared. For URL comparison I use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe equality, which matters because loadingUrl can probably be null before any load or after a failure resets it. The animated check becomes com.bumptech.glide.load.resource.gif.GifDrawable, whose start() begins playback.

For edge cases: onLoadStarted still ignores a null drawable and does no URL check, so a placeholder for a stale request can briefly show. The guard in the other handlers means a late failure, clear or result for an old URL is dropped. The order inside the success branch stays the same: set the drawable, notify the callback, mark imageLoaded, then start a GIF. The comments already depend on that order. The failure branch keeps its body apart from the URL check. What it does to the loaded flag and loading URL past the callback is left as it is. The comment there still mentions l_2.a and should be reworded.

Outside this file, each sibling target needs the same change of base class and override names. Anything that builds SvgaGlideTarget should still pass the URL and view the same way. WrapSVGAImageView's callback implementers need to provide onLoadSuccess, onLoadFailed and onLoadComplete. I still need to rename the resource-ready handler here: it is still named a, so it does not override CustomTarget's abstract onResourceReady. I also still need to confirm that no caller elsewhere still uses the old single-letter methods.

A test should drive the target with a mocked view and callback. When the target's URL matches getLoadingUrl, delivering a drawable should set it on the view, call onLoadSuccess with it, and set imageLoaded to true. A GifDrawable resource should be started. When the URLs differ, every handler except onLoadStarted should do nothing. onLoadCleared with a matching URL should call onLoadComplete and leave loaded and loadingUrl as they were. onLoadFailed with a matching URL should call the callback's onLoadFailed. onLoadStarted should set a non-null drawable and ignore null.